WordCardVoice, which reads word cards aloud, still refers to the old home of the result-sink type and to the old utility class for text normalization. These classes have moved elsewhere in the project: ResultSink now lives in the results package, and the whitespace and space normalization helpers now sit on the host-check utility in app.ui. Until this file follows the move, it is out of step with the rest of the project and probably will not build. Reading a card's query text or its example sentence aloud should work exactly as it does today.

Right now speakQueryText and speakSentenceOrSource take a ResultSink from app.task. When a playbackCallback is set, they pass the normalized text to onMetadataUpdate through AppUtils.normalizeWhitespace. They hand AppUtils.normalizeSpaces output to TtsManager.speakQuery, and call resultSink.onComplete when speech finishes. In speakSentenceOrSource, if a sentence pair can be parsed from the source, the text goes to DictApiClient.fetchLiju instead of TTS. Neighbouring classes are being moved to the new names. DictLookup and CustomizeManager already switch from AppUtils to HostCheck for helpers like isSameText and isNetworkAvailable. So this file has to point at results.ResultSink and app.ui.HostCheck, or it is left referring to the old locations.

I could add forwarding shims under the old names. The rest of the codebase is already moving callers directly, though, so I'll only change the imports and the call sites. The method names normalizeWhitespace and normalizeSpaces stay the same. Only the class that owns them changes, so behaviour should not change. I still need to confirm that HostCheck really exposes both methods with the same signatures and semantics. I also need to confirm that results.ResultSink keeps an onComplete method that takes no arguments, since both lambdas call it.

The null check on playbackCallback, the sentencePair branch, the Config2.configText24 argument and the false/false flags to speakQuery all stay as they are. Callers elsewhere that pass a ResultSink into these static methods must now use the results package type. I'll search for them. A useful test has three parts. Speaking the query should report normalized metadata and call onComplete once after TTS. A sentence with no parseable pair should still use TTS. A parseable pair should route to fetchLiju and complete through its second callback.